RxBus message types are passed around as bare integers (50, 51, 20, 21 and so on) in many activities and fragments. A reader cannot tell what a code means, and posters and subscribers can drift apart without anyone noticing. Every type should be referred to by a readable name.

In TomatoCountingActivity the subscriber calls tick() when it sees type 50. After a tomato is saved or given up, the activity posts type 51, and TomatoActivity listens for 51 to call refreshViews(). These numbers only work because both sides happen to agree. The same pattern shows up in login and logout (20/21), constellation (19), card order (22), mood (23), draw (24), location (32), remind countdown (48) and drink (49). I'm replacing every literal with a named constant on RxMessages, such as TOMATO_COUNTING and TOMATO_CHANGE. That keeps the int-based getType() contract and the existing values, so behaviour doesn't change.

An enum would be stricter, but it would mean changing the RxMessages constructor and every switch on the type, which is a larger change than I need. The existing location constant is spelled LOCALTION_CHANGE, and I'm keeping that name for now. Each constant must hold exactly its old value, and all posters and subscribers, including the files I haven't checked yet, need converting. A test should check that each constant equals its old number and that posting TOMATO_CHANGE still reaches the TomatoActivity subscriber.